In the rating dialog, the array that holds the five star images is named `textView`. That name suggests text labels, but the array actually holds the star `ImageView`s that set the rating. Anyone reading the star-click logic has to work out that `textView[i]` is a star. Please give the field a name that says what it holds, with no change to how the dialog behaves or looks.

The dialog declares `private ImageView[] textView` and fills it in order from `R.id.star_1` through `R.id.star_5`. A comment there says the array index is the star rank and that `star_click` depends on that order. The click handler sets `starLevel` to `position+1` and loops over the five entries. It gives each entry `evluation_star_check` when `i <= position` and `evluation_star_uncheck` otherwise. A for-each loop then attaches `star_click` to every entry. The dialog also has real `TextView` fields (`evlution1` and siblings, `button_left`, `button_right`), so a field called `textView` that holds images is misleading. I'll rename it to `stars`.

This is a rename only. I keep the type, the length of 5, the order of assignment, the check/uncheck condition and the listener wiring exactly as they are, so the star-rank contract the comment describes still holds. The field is private, so code outside the class can't reference it directly. Still, I'll grep the project for `textView` in case something else reaches it by reflection or has a related name, which is unlikely. A useful check is a UI test that taps each star and confirms the right number of stars show as checked and that `starLevel` matches. Since nothing about behaviour changes, a successful compile plus that check is enough.